The year-certificate bid screen no longer builds against the updated data models. The ids on pet, organization, bid detail and record objects are no longer the Long values this screen keeps. The year-bid request also now expects the year under a different name and the record under a plain id, instead of the old years and relateId fields. The screen has to compile again and keep submitting correct new and edited year bids, so owners can still file annual certificate requests.

Right now CertificateYearBidActivity copies mBidDetail.pet.id straight into mPetId, and organization.id (from the bid detail or from the organization lookup response) straight into mOrganizationId. Both fields hold Long values. The model ids have probably changed to a narrower numeric type, so those assignments fail. The same mismatch turns up in several other screens: CertificateRegisterActivity, the revoke calls in BidDetailActivity and YearBusinessBidDetailActivity, readBidRecord in BidRecordListActivity, and readDeviceRepair in DeviceRepairListActivity. Each wants an explicit toLong at the call site.

I am converting at the point of use instead of retyping mPetId and mOrganizationId. The request builder still takes petId as it is and still calls mOrganizationId.toInt(). Retyping the fields would spread changes through the request code for no real gain. Widening to Long loses nothing, so toLong is harmless. Separately, the year-bid request now calls the year awaitAuditYear instead of years, and the edit path identifies the record with id instead of relateId. I still pass mBidDetail.id there, which the new field accepts as it is. The create path only needs the year rename.

One edge case is the edit path, which still dereferences mBidDetail with !!. Submitting an edit without loaded detail would crash just as it does now. The year still comes from tv_year.rightTrimText.toInt(), so non-numeric text throws exactly as before. A test should check three things. The create request carries awaitAuditYear and no id. The edit request carries both awaitAuditYear and the bid detail's id. The chosen organization's id reaches organizationId unchanged. Other files that build this request or read these ids probably need the same adjustment, and I still need to look at them.